When updates are required but the installed version already meets the remote minimum version code, the update check stops early. The upload-referral feature switch from Remote Config is then never applied, so the BPJS upload step stays hidden. Users who need no update should get no prompt and should still get that switch.

Inside the branch for a version mismatch with a listener present, `check()` compares the fixed `currentVersionCode` (74) with `Integer.parseInt(minVersionCode)`. When the installed code is greater than or equal to the minimum, it returns. The existing comment notes that this return also skips the feature flag assignment at the end of `check()`. That early exit is the cause: every user who is up to date but whose version string differs from the remote one loses `is_feat_upload_rujukan_bpjs`. I could copy the flag assignment in before the return, but that would duplicate logic and leave a trap for the next person who adds work at the end of the method. The cleaner fix is to invert the condition, so that `onUpdateNeeded` fires only when the installed code is below the minimum and control then falls through to the rest of `check()`.

The boundary does not change. A remote value of "75" still triggers the callback, and "74" or lower does not, so I reword the comment to say "does not" rather than "returns early". The parse still throws on empty or non-numeric text, and I'm leaving that as it is here. A test should cover the equal case: updates required, `force_update_current_version_code` set to "74", the flag starting false. It should check that the upload-referral view is visible afterwards.